The model classes that describe business info, init info, business status and currency name their JSON keys through an annotation from com.synevik.library whose purpose is unclear, so Gson probably does not treat those names as declared keys at all. I want every such model to declare its keys in the way Gson itself reads, keeping each key string exactly as it is today. That way parsing the business's init info is predictable. This matters because a wrong or dropped field, such as allowFreePlan, decides whether a user or staff member is sent to the blocked screens.

Today every field in BusinessInfoV2 carries two annotations from com.synevik.library: dw6 with a string key and u22 with no arguments. The class comment says each dw6 string equals the field's own name, and the fields bear that out. The same pattern appears in BusinessInitInfo, BusinessStatus and CurrencyModel, where those two also carry a class-level l43. What dw6 means to the serializer is unclear. The shape suggests it plays the role of a key annotation, but Gson only honours its own SerializedName. At best the keys work today only because they happen to match the field names.

The direct fix is to switch the key annotation to com.google.gson.annotations.SerializedName and keep every string exactly as written. I could instead drop the key annotation and rely on Gson's default field naming, since the names already match. But then renaming a field would silently change the wire key, which is the opposite of what the class comments promise. I could also try to wire dw6 into Gson through a custom naming strategy, but that leaves the models bound to an annotation whose meaning nobody can state. An explicit SerializedName keeps the documented property that a rename does not move the key.

I am leaving u22 and l43 alone. Their role is also unclear. If u22 behaves like Gson's Expose and the Gson instance is built to exclude fields without it, then swapping it too would be a separate and riskier change. That configuration still needs a look in the helper that builds the Gson instance, probably near Subscribe or wherever saveBusinessInitInfoV2 converts its map. The class comments that mention dw6 by name also need updating to say SerializedName, so the documentation matches the code.

The edge cases are about defaults and types, not names. allowFreePlan is initialised to true, so if Gson fails to read it the user silently gets the free plan. Reading it correctly is exactly what drives the blocked screen. products and currentAddOnIds start as null, and that should stay. In BusinessInitInfo, freeTrialRemainingDays is a boxed Integer, and BusinessStatus uses boxed Booleans, so absent keys stay null rather than becoming zero or false. None of those initialisers or types should change, and the keys such as isBlocked and isFreeTrial in the init-info model must stay prefixed as they are.

The same swap has to happen in every model that imports dw6, not just the four I have open. A leftover class would keep the old behaviour for its fields and be hard to spot. I will search the project for the dw6 import and convert each hit. I will also confirm that Gson is a declared dependency of the module holding these models rather than arriving only transitively.

For tests, the useful check is end to end. A map with allowFreePlan set to false, a hard limitType and an entitlement with a users limit goes through Subscribe.saveBusinessInitInfoV2 and should open BlockedActivity. Its leave button should then clear the selected business and finish home. A second case should confirm that the business init info for a staff member of a business with a user limit opens StaffBlockActivity, with the business name and owner email in its message. A small round-trip test on BusinessInfoV2 would also pin the keys themselves. Serialising an instance should emit allowFreePlan, freeExtensionRemainingDays and the other declared names, and deserialising JSON without allowFreePlan should leave it true.